The search results screen's analytics forwarding does not line up with the shared analytics interface it implements. Several tracking overrides declare non-null parameters (labels, custom dimension maps, the page, the deeplink) where the interface probably accepts nulls, and the bare super calls may be ambiguous because the activity has more than one supertype. The screen should build cleanly and forward every tracking call to the shared analytics behaviour, nullable values included.

SearchResultsActivity extends BaseActivity and also implements the analytics contract. Each trackEvent, trackScreen and trackDeeplinkEvent override here just calls super. Several of them declare non-null String, Map<Int, String> or AnalyticConstants.Page parameters. If AnalyticsUtil declares these as nullable, which its callers passing optional labels suggest, then those overrides do not override anything. They cannot be unrelated overloads that shadow nothing, because they are marked override. Instead they fail with "overrides nothing". Also, when BaseActivity and AnalyticsUtil both expose these members, an unqualified super is ambiguous in Kotlin and the compiler asks for an explicit supertype.

My plan is to match each override's signature to the interface. The label becomes String?, the map becomes Map<Int, String>?, the page becomes AnalyticConstants.Page?, and the deeplink becomes String?. The category and action stay non-null, as they are now. Every delegation then gets qualified as super<AnalyticsUtil>, so it is clear the default implementation comes from the analytics interface and not from whatever BaseActivity might provide. I could drop the pass-through overrides altogether. But keeping them makes the routing explicit, and they are required anyway if both supertypes supply implementations. I still need to check that AnalyticsUtil really does carry default bodies for all six methods, since a super call needs a concrete implementation to reach.

Callers that already pass non-null values are unaffected. Callers that pass null now reach the interface default instead of failing to compile. A test should check that calling trackEvent with a null label and a null map, and trackScreen with a null page, reaches the AnalyticsUtil default without throwing.